Several screens start sub-activities with bare numeric request codes such as 1116, 1102 and 1118, and then check those same literals in onActivityResult. These magic numbers are hard to read and easy to mistype or reuse by accident. The request codes should be named and kept in one shared place so that the senders and the handlers stay in agreement.

In MyToDoBillFragment, when a work order is opened with supervise set to true, the code calls startActivityForResult with the literal 1116. Otherwise it calls plain startActivity. Other screens do the same with 1102 for work-type selection, 1117 for adding a follow-up, 1118 for valet record orders, 1120 for the equipment list and 1121 for the public-area tree. The project already has Constants.REQUEST_HOUSE_TREE in com.taldarex.wuye.config.Constants, so that class is the obvious home for the rest. I'd rather use it than keep per-class private constants, because several activities share 1102.

Each literal becomes a named constant. In this fragment that is Constants.REQUEST_SUPERVISE, which needs a new import. The value must stay 1116. Any onActivityResult that checks 1116 needs to be found and switched over too, probably in this fragment or its host. The same goes for every handler of 1102, which is probably in EmployeeRecordOrderActivity. A test should confirm that the supervise flow still reaches its result handling and that each constant keeps its old value.